The red-packet receive screen has several rough edges. Its countdown keeps running after the screen is closed, and its callbacks can then fire against a finished activity. When the red-packet data is missing, the screen should not try to start a countdown from it. Group images sometimes appear in a different order from the list they come from. When claiming a packet fails, the user sees nothing, even though the server returns a message. The avatar popup does not use its open animation. All of these should be fixed so the screen behaves predictably.

Right now onCreate builds the CountDownTimer as a local variable from red.getTimeout() and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. If the user leaves before it finishes, onTick and onFinish still run and touch the views of a destroyed activity. I'll turn the timer into a field and cancel it in an onDestroy override, guarding against null because the timer may never have been created. The timer dereferences red, so I'll return early when red is null, just before the timer is built. I still need to check whether red is used earlier in onCreate without a guard.

The image ordering problem comes from addGroupImage. It calls ImageLoader.loadImage for each path and creates and adds the ImageView only inside onLoadingComplete. Views therefore land in linear_imgs in whatever order the downloads finish, not in list order. I could collect the bitmaps and add them once all loads are done, but that means counting callbacks and handling failures, and nothing appears until the slowest image arrives. A simpler fix is to create each ImageView up front in the loop, capture it as a final local, and add it to linear_imgs right away. The completion callback then only sets the layout params and the scaled bitmap. Order is fixed by the loop. One edge case: a failed or cancelled load leaves an empty view in its slot. It has no layout params of its own, so I should check how it sizes in the layout. The existing log message when linear_imgs is null stays in the callback.

In the claim response handler, the success branch starts RedDetailActivity and finishes, and the failure case does nothing. I'll add an else branch that shows msg through ToastUtils when it isn't empty, so a blank message doesn't produce an empty toast.

For the avatar popup, setAnimationStyle is currently called at the very end of the method, after showAtLocation. By then the window is already showing, so the style doesn't apply to the opening. I'll move the call to just before showAtLocation. To verify: leaving the screen mid-countdown should no longer run the timer callbacks. A missing red should not crash in the timer setup. Images should appear in list order even when later ones load first. A failed claim should show the server message. The popup should animate when it opens.